The session store keeps the server's "marquees" notice in a field and accessors named as if they held a login type. Anyone reading the login dialog or init code is misled about what the value is. It should be named for what it is, the scrolling notice text, with no change in behaviour.

Today SdkSessionStore has a static loginType with getLoginType and setLoginType. clearSession resets it to null along with partnerId, extraData and sessionId. InitController fills it from the "marquees" key, and its comment even says the value is stored as the login type. LoginDialog reads it only to drive the scrolling notice: it hides the MarqueeTextView when the value is empty or null, and otherwise shows the text twice back to back. Nothing treats it as a login type, so the name is just wrong. I'll rename the field and accessors to marquee, getMarquee and setMarquee, and keep the clearSession reset.

Other code also has to change. InitController's call and comment need updating, and LoginDialog's reads do too. I'll also rename horseText to marqueeText there for consistency. I'll leave the "horse_tv" resource id alone so the layout still resolves. Any other callers of the old accessors probably need a search too. Behaviour stays the same, so a test should pin down three things: the init value reaches the dialog, empty or null hides the view, and clearSession resets the value to null.